In the temple screen, switching to a much shorter list while on a later page can leave the view past the end of the list. For example, moving from page three of a long list to a list that fits on one page shows an empty page. The screen should instead land on the last page of the new list that still holds items.

In three places the temple screen clears the selection, closes the dialog and then checks the page against the item list. Each of these checks whether scrollOffset is at or past itemButtons.length, and if so it lowers pageIndex by exactly one and clamps it at zero. A single step back is enough when a purchase empties the current page, such as 16 items on page 1 dropping to 15. It is not enough when the user switches from a long list to a short one. Going from page index 2 to a list of a few items only reaches page 1, which is still empty. Repeating the decrement in a loop would work but is clumsy. The target page can be computed directly as (itemButtons.length - 1) / 15, using the 15 items per page that the existing comment implies. An empty list gives -1 / 15, which is 0 in Java, and the existing clamp at zero stays in place anyway.

The same replacement goes into all three spots, and I'll update the comments to match. scrollOffset is probably recomputed from pageIndex further down, but that still needs a look. The test should add about 30 unidentified rings, page forward twice to reach pageIndex 2, switch to a list with fewer items, and assert that scrollOffset comes back as 0.